A tree-based list builder view ignores structural changes to the tree model that was already set on its options model when the view was built. It only reacts after the tree is replaced. Edits to the starting tree should reach the view too, so it stays in sync.

My reading is that DefaultTreeListBuilderView attaches its tree-model listener only when the options data model property changes on TreeOptionsModel. A tree supplied through setOptionsDataModel before the view's constructor runs therefore never gets a listener. Inserting a node into that first DefaultTreeModel goes unnoticed until some later replacement happens. The fix I want is for the view to register on whatever tree the model holds at construction, and keep its existing swap handling for later replacements. I would rather do that than ask callers to set the tree after building the view, because the model is meant to be usable in either order.

The test should build the view around a tree that is already set and count calls to the view's protected data-changed handler by overriding it. After adding "x", it inserts "y" into the initial tree. It expects exactly one call. That pins down that the initial tree is heard, and that it is not heard twice through a duplicate registration. The existing replacement with newTree then still covers detaching from the old tree.